After logging in, and after a restart that restores the saved session from RMS, the Me Area does not show the user's own stored picture. It keeps showing the default avatar even when the server holds one for the user. The user's own avatar should appear there once it has loaded, as it does in any session.

Today AvatarCache.onHttpResponse puts the fetched image, or AppState.defaultAvatarImage when there is none, under the request's jid in its avatars table, then repaints. Nothing links that entry to AppState.getSelfInfo().avatar, so the Me Area never gets the own picture, whether the session came from a fresh login or was restored from RMS. The cache already loads every roster jid's picture, so I do not want a separate fetch for the own avatar. When a response's jid equals AppState.getOwnJid(), I set the self info's avatar to the cached entry. That keeps the Me Area and the cache pointing at the same Image. A missing picture still falls back to the default image. A user switch also needs care: AppState.getOwnJid() must reflect the new session by the time an avatar arrives.

ExitTest's restart run should store a PNG for alice under the avatars folder before restarting. It then waits until getSelfInfo().avatar is non-null and not the default image. LoginTest should cover the switch to bob and check that the avatar is identical to the cache's entry.